The spouse-preference screen in SpouseNormalDelegate can crash when the user opens the age, height, weight or annual-income picker before that picker's option list has been set up. Each of these pickers should open safely from first display, so the form can be filled in any order.

In SpouseNormalDelegate, ageList, shengaoList, tizhongList and nianshouruList are declared without an initializer, so they stay null until some later code assigns them. If a picker or any other code reads one of these lists before that assignment runs, it probably hits a NullPointerException. I expect the fill code adds items rather than replacing the list, so starting with an empty list would be enough. I still need to check that against the code that fills each list.

The smallest fix is to give these four fields an empty ArrayList at declaration. Then they are never null, and whatever fills them later still works. I could add null checks at each place the lists are used, but that spreads guards around and is easy to miss one. Other lists such as hujiList, xueliList and hunyinList stay as they are, probably because they are filled before any use. I should confirm that. I also need to check whether the fill code clears the list before adding, so that reopening a picker does not repeat its entries. A test should open each of the four pickers straight after the delegate is created and show that none of them crashes, and that each one shows the expected options once filled.